Callers of the shared dialog activity use many names for the same few actions. The progress prompt alone goes by prepareCancelableProgressDialog, prepareProgress and prepareProgressDialog, and there are closeDialog, prepareMessageDialog, prepareAlert and more. We want one consistent set of dialog calls across all screens, so callers stay readable and don't drift apart.

The nearby search starts its task by calling prepareCancelableProgressDialog on the activity and then showDialog(0). stopSearch closes dialogs 1 and 0 through closeDialog, and the error path builds its alert with prepareMessageDialog before showDialog(1). Other callers reach the same dialogs through yet more names: prepareAlert, prepareProgress, setMessageDialog and prepareAlertDialog. The base dialog activity is being reduced to one naming scheme, so this class has to move to it as well: showTaskProgress for the cancelable task progress, showMessageDialog for the error alert, and dismissDialog for closing. I'm keeping the same dialog ids, 0 for progress and 1 for messages.

Each dismissal stays in its own try/catch, so one dialog that was never shown doesn't stop the rest of the cleanup. Error text is still built by concatenation, so a null errorMsg still reads "Search error: null". A test should check three things. Starting a search shows dialog 0 tied to the search task. A failure shows dialog 1 with that message. stopSearch tolerates dialogs that were never opened.